When a user denies the microphone permission while an applet calls the recorder's start API, the failure message names the wrong API: it reports "saveImageToPhotosAlbum" instead of "start". Applet developers rely on the errMsg prefix to tell which call failed. The denial and applet-disallow paths should both report under "start", and a test should cover the denial case.

In RecordManagerPlugin, the permission branch of start passes the literal "saveImageToPhotosAlbum" as the API name to unauthorized() in the denial handler and to disableAuthorized() in onDisallowByApplet. The scope bookkeeping through appletScopeManager.authResultCallback is fine. Only the reported name is wrong, so the applet gets an errMsg prefixed with another API's name. I'll pass "start" to both helpers. I'm not building the name dynamically, because every other call site in the plugin seems to use literal names. Other branches of the plugin may have the same wrong literal, and I should look for them.

The test extends the existing RecordManagerPluginTest case right after the 10001 error check and the zero-samples check. It denies RECORD_AUDIO through the application shadow, calls start, and answers the pending request with PERMISSION_DENIED. The request comes from the activity shadow's last requested permission and is fed back through onRequestPermissionsResult. It then asserts the exact errMsg, "start:fail unauthorized, permission denied: android.permission.RECORD_AUDIO", which pins both the API name and the permission text. I'm not adding a test for the applet-disallow path here.